When the server refuses a token refresh with 401 rather than 403, the app does not end the session the way it already does for other refusals. The user should be logged out and sent to the login screen in that case too.

The interceptor in RestClient proceeds with the request. On a 401 it checks that the stored refresh token is not Config.BLANK and then calls refreshToken. That path probably sends its own request through the same client. So a 401 on the refresh call itself matches the same condition and tries to refresh again, instead of surfacing as a refused refresh that the existing failure handling would turn into a logout. I want the interceptor to skip the refresh when the request path ends with "/refresh-token", so that 401 goes back to the caller unchanged, just as a blank token does. Matching on the encoded path is simpler than threading a flag through the refresh request.

There is a second problem on the success branch. After a good refresh, the original 401 response is dropped and the request is retried. OkHttp expects the earlier response to be closed before chain.proceed is called again, so I close it there.

The test should expire the session, set the server's refused refresh status to 401, and call getBalance. It should then assert that LOGIN_STATUS is false and that LoginActivity starts. Afterwards it should restore the status to 403.